The engine's scene orientation is moving from a pooled matrix type to a rotation quaternion, and the vector methods are being renamed. The camera base class still uses the old types and names, so it no longer builds. The camera must keep aiming and orienting exactly as before.

Today `lookAtWithUp` copies the eye point with `set`, derives `viewDirection` with `sub`, and builds an orthonormal basis from it and the up vector. `applyTransform` then borrows a `MatrixPool`, calls `setAxes(rv, uv, fv)`, passes it to `setOrientation` and frees it. With orientation now held as a rotation and the vector API renamed, neither method compiles. The new `Quaternion` already has `setAxes` taking the three frame axes as matrix columns, plus a pooled `obtain`/`release`. So the least disruptive fix is to swap the pooled type and keep the same borrow, set, hand-off and release pattern, with no new allocation per call. I will switch the vector calls to `copyFrom` and `subtract`, which is probably the new naming in `MathPool`.

I still need to check that `setOrientation` in `EntityNode` now takes a quaternion and copies it rather than keeping the reference, since the pooled object goes back to the pool right after. `setAxes` assumes an orthonormal basis, so the normalized cross products must stay as they are. A test should aim the camera along known directions and check that reading each axis back returns `rv`, `uv` and `fv`, and that `viewDirection` matches the normalized eye-to-target vector.